The start screen is one of the last places still wired to the old root-activity navigation helpers and the legacy bank-pay service. The login screens it hands off to now use the newer navigation and API service layer, so the start screen behaves inconsistently and keeps the old layer alive. I want it to open the account-registration and wallet-login screens the same way the rest of the login flow does. On launch, a stale user token should still be discarded through the current service, so a user without a registered account still ends up logged out.

Today the start fragment imports `rootActivity` from `app.context` and calls `addRootFragment` to show `NavigationFragment` or `LoginWalletFragment`. In `clearStaleToken`, when `getUsrToken(KeystoreCrypto())` returns a token, it chains `BankPayManager.self().usrTokenState()` into a `flatMap` on `BankPayManager.self().cltToken()`. On success it clears the stored token with `setUsrToken(KeystoreCrypto(), null)`. The sibling login fragments are moving to `ApiService.getDirectBank()` followed by `ApiService.cltToken2()`, to `rootContext`, and to `present`/`setRootContainer`/`dismiss` for navigation. This screen needs to follow, so the old manager and old navigation entry points can eventually go away.

I'll keep the edit minimal. Importing `rootContext as rootActivity` leaves every call site reading `rootActivity.` unchanged, and `setRootContainer` is already imported from the application package. I'll swap `addRootFragment` for `present` in `transitionRegisterAccount` and `transitionWalletLogin`. In `clearStaleToken` I'll call `ApiService` directly. It is a plain object here, not the `instance.self()` form two siblings used before, which matches how `LoginWalletFragment` now calls `ApiService.cltToken2()`. The `flatMap` order stays: the client token is only requested after the first call succeeds, and the success handler still clears the token. I'd rather do this than write a local wrapper around the old manager, because that would keep the legacy path alive for no benefit.

Edge cases: with no stored token, nothing is requested, as before. I still need to check two things. First, that `present` gives the same stacking and back behaviour `addRootFragment` did. Second, that `getDirectBank()` fails the same way when the account isn't registered, so the chain behaves the same. A test should pin these down:
- With a stored token, a successful `getDirectBank` then `cltToken2` clears it.
- A failing first call never reaches `cltToken2`.
- The two buttons open `NavigationFragment` and `LoginWalletFragment` respectively.